Across the managers, error handling checks mapped error codes against bare integers. AuthenticationManager compares against 4005 in every error callback to decide whether to log the driver out, and other managers do the same with 4005 and also with 3001 for the offline fallback. Nothing in the code says what these numbers mean, and a typo or a renumbering in the error mapping would silently break session expiry handling. The checks should name the condition they stand for, with one shared definition, and the current behaviour must not change.

In this file, each request callback (login, the request that sends "ValidationCode", the password reset request and confirm, change password, change phone request and confirm) maps the raw error type through a helper on Errors. The helpers differ by call: getDriverLoginError, getDriverPasswordResetError or getDriverChangePasswordErrors. Each callback then checks whether the result equals 4005. If it does, it calls logout(), and in every case it broadcasts the mapped code under the operation's action name. The literal 4005 appears in every one of these callbacks. Its meaning, an expired session token, is recorded only in scattered comments in other managers.

The fix is a single named home for the mapped codes, ErrorCodes in highlevelmanagers.common, with at least TokenExpired and Offline. Every comparison then reads the name instead of the number. I am deliberately not moving the logout decision into a shared helper, even though the repeated "if expired then logout" pattern invites one. The broadcast ordering differs between managers. Some log out and still broadcast. Some log out and skip the broadcast, like postRegisterDevice and the settings calls. Folding that into one helper would blur those differences, and behavioural changes don't belong in a naming cleanup. I'm also keeping the constants beside Errors rather than inside it. That way the mapping logic and the code vocabulary stay separable, and callers only need to import the constants.

The main risk is the value itself. TokenExpired must be exactly 4005 and Offline exactly 3001. They also have to be compile-time int constants so the comparisons stay primitive int equality. An enum would break the int that goes into broadcast extras and the listeners that read ERROR_CODE_KEY. I also need to be sure the Errors helpers actually produce these same values. If any mapper returns a different number for token expiry, the named check would now hide that mismatch instead of exposing it. That is worth a look in Errors before I finish.

The same substitution applies in LocationTrackingManager, SettingsManager, NotificationsManager and DocumentsUploaderManager, for both 4005 and 3001. SettingsManager, NotificationsManager and DocumentsUploaderManager each need the ErrorCodes import. I should search the whole project for any remaining 4005 or 3001 literals, including in the UI layer that receives these broadcasts and probably branches on the same codes. Once the constants exist, the Errors class itself could return them too. Comments such as "4005 from the mapped load errors ends the session" can stay, since they still describe the value.

For tests, I'd pin ErrorCodes.TokenExpired to 4005 and ErrorCodes.Offline to 3001. For an AuthenticationManager callback, I'd check that an error type mapping to TokenExpired triggers logout and still broadcasts that code, and that any other mapped error broadcasts without logging out. A similar check on a SettingsManager path would confirm that Offline still falls back to stored data and broadcasts 0.